The notification receiver starts a REST request for "get_notification_message" and then returns from onReceive. The system can then kill the process before the answer comes back, so notifications probably go missing. The receiver should stay alive until the response has been handled.

At present, onReceive builds a Rest<Notice> with this as the callback target and "setRestResult" as the method name, stores it in an instance field, and returns. As far as Android is concerned, the broadcast is finished at that point. The network call runs asynchronously, and by the time setRestResult would fire, the process may already have been killed. I want to call goAsync() just before starting the request and hold the PendingResult in a field. setRestResult then calls finish() at its very end, after the try/catch that handles the response, so finish() runs even when an exception is caught there. I am also making rest static so the request object is not tied only to a receiver instance that the system considers finished.

Edge cases need care. If the request never calls back, finish() never runs, and the system probably times the broadcast out. If setRestResult can be invoked along a path where goAsync was not called, pendingResult is null and finish() throws. I still need to check whether Rest can call back more than once or call back synchronously. A test should pin down that finish() is called exactly once, after the response has been handled, on both the success path and the exception path.